Below Android M, the flashlight controller never gives the camera back when it is released. It only marks it disabled, so the device camera stays held and other apps or later opens may fail. If no camera could be opened, turning the torch on or off crashes. Releasing should actually free the camera, and torch calls should quietly do nothing when no camera is open.

Right now, below M, releaseCamera only sets cameraDisabled to true. The Camera object from openCamera stays open and the field keeps pointing at it. So the hardware camera is never handed back to the system while the controller lives. turnOn and turnOff check only !cameraDisabled before calling camera.getParameters(). If openCamera failed and left camera null, or if the camera has not been opened at all, both methods hit a null pointer. From M on, the torch goes through the camera manager, so none of this applies there.

I'll make releaseCamera call camera.release() and set the field to null, keeping the cameraDisabled flag as it is. Now that release can null the field, turnOn and turnOff also need a null check next to the flag. I keep the flag instead of relying only on null. The existing contract says turnOn, turnOff and isTorchOn skip the camera until openCamera runs again, and openCamera probably resets it. isTorchOn still needs a look to confirm it guards on the flag and doesn't touch camera. A second releaseCamera call must be harmless, which the null check handles. I'll update both doc comments. A test on a pre-M setup should cover three things: turning on or off with no opened camera doesn't throw, release frees the camera and nulls the field, and a repeated release is a no-op.